The widget transition calls in CrossPromoAd are named so that they mislead. The four-argument `animateIn(duration, false, false, 0)` actually hides a view. The two-argument `animateOut(duration, 0)` runs the scale-down. `animateInShort` is the real appear transition. Other dialogs and screens call the same effects under yet more names, such as slideIn/slideOut, animateTo/animateAway, startFade and startTransition. Readers cannot tell from a call what a view will do, and wrong pairings can slip through review. I want each effect called by one descriptive name everywhere, with the on-screen behaviour, durations and timing unchanged.

In CrossPromoAd the same few effects appear under confusing names. In the close path each view gets `animateIn(0.25F, false, false, 0)`, and the container, end card and slider also get `animateOut(0.25F, 0)`. That reads as "animate in, then animate out", but the intent is to fade the views away and shrink them together. The reveal of the end card, the slider on build, and the root view on build all use `animateInShort(0.25F, false)`, which is the real appear transition. The same happens in the video-ready branch for `animationView`, and when the slider runs out, where the end card appears and the slider goes away.

The cause is naming, not logic. The signatures tell the effects apart: (float, boolean) shows a view, (float, boolean, boolean, int) hides it, and (float, int) is the scale-down. The related dialogs use slideIn, animateTo, startFade, setAlphaTransition and startIntroAnimation for the first, and slideOut, animateAway, startTransition and startAnimation for the second. I want to give the three effects the names fadeIn, fadeOut and shrink, and rename every call site. I will not add wrappers that keep the old names, because leaving both sets alive keeps the confusion. Every argument stays as it is, so durations, the `false` flags and the trailing 0 are all unchanged, and so is the order of calls inside `close()`.

Some things still need a look. Some classes already call a two-argument `fadeOut(0.25f, 0)`, for example on `reportView` and on `sprite`. I need to confirm whether that is the same method as the (float, int) scale-down or a different one. If it is a different one, naming the scale-down `shrink` avoids an overload clash, but I should check that nothing resolves to the wrong method. One call in FacebookSignInScreen, `findGroup(1, false).startAnimation`, and one `startIntroAnimation` keep their names. I should check whether they belong to a different widget type before I leave them alone. Every remaining call site across the project has to be updated too, or it will not compile.

Tests should pin down that behaviour does not change. On build, the root view, and the slider when `slideDuration > 0`, become visible over 0.25 s. On close, the container, end card and slider fade and shrink together, and the root view fades. A second call to close still does nothing because of the `closed` guard. When `timeRemaining` drops below zero, the end card appears while the slider hides.